The UI element types are being regrouped into a cleaner hierarchy, and the old broad widget base types that screens used to build rows and columns no longer fit. The product and bargain listing screen still declares its row arrays and its swap-in cells (stock count, edit button, SKU line) with the old types, so it no longer lines up with what the column layout and the helper wrappers expect. This screen needs to build against the new element types while looking and behaving exactly as it does today: the same rows, cells, layout strings, colours and fallback fillers.

Right now this screen builds its product list by collecting cells into arrays declared as `Widget[]` and handing each array to `ColumnLayout` with a layout string such as "..-..", "-.", "..", "..-." or "-..". A few local variables hold one of two possible widgets. `countWidget` is declared as `BaseWidget`, starts as a `Label` and falls back to `AppHelpers.filler()` when it is null. `editWidget` is declared as `Widget`, holds the edit button and becomes a filler when the product is not editable. `skuWidget` is a `BaseWidget` that is either a `SmallLabel` or a filler, and it then goes through `AppHelpers.colored`.

The reason for the change is the type regrouping across the UI code. The settings page is moving the same way: its row arrays become `Content[]`, its wrapped labels become `AlignedLayout`, and its row container becomes `GameDisplayOptionsPanel`. New layout code such as the editor panel body takes `Element2[]` for its rows. Once `ColumnLayout` and the `AppHelpers` wrappers take the new types, the old declarations in this file stop lining up with them, so I have to retype them.

For the arrays passed to `ColumnLayout` I'll use `Element2[]`. I think that's the element type the layout now accepts, and it must cover everything placed in these rows: `Cell` results, `ColumnLayout` instances, `TintedWidget`, plain `Label`s, buttons and the `RadialProgressView` fillers and spacers. `countWidget` and `editWidget` also become `Element2`, because they only go into those arrays and must hold either a label or button or a filler.

`skuWidget` is different. It goes into `AppHelpers.colored` and not straight into an array, and I expect that helper wants a narrower `Content` argument rather than any `Element2`. Typing it as `Element2` would probably fail there. So I'll make it `Content`, on the assumption that both `SmallLabel` and the filler fit that type; I still need to check the helper's signature to confirm.

None of this should change behaviour. The null check on `countWidget` and its filler fallback, the `editable` switches between real controls and fillers, the 0x80FFFFFF tint, the 180 minimum width and the `(byte)1` and `(byte)2` arguments to `ColumnLayout` all stay as they are. One edge case is the product row, whose `nameRow` takes `nameWidget`. That variable's declared type isn't touched here, so I need to check that it is assignable to `Element2`. The same goes for `indent` and `gap` in the bargain row, and for `exportCell`, `glue` and the add buttons. If any of them is still declared with an old type that doesn't extend `Element2`, the array initialiser won't compile. Other screens that build rows the same way need the same treatment; the settings page is already being moved over.

What a test should pin down is mainly that the screen still builds the same tree. For a product with a stock holder and with no holder, with `editable` on and off, and with and without a SKU string, the header, product rows, bargain rows and the "Add Bargain" row should have the same children in the same order, with fillers exactly where they are now. A compile against the reworked `ColumnLayout` and `AppHelpers` is the first check, and a render of the store screen before and after should look the same.